Several adapters repeat the same icon-over-name cell: the "我的" common-functions grid, the salesperson function grid and the salesperson order entries. The same goes for the goods-row adapters. Each one carries its own copy of the layout and binding. A tweak to the cell has to be made in every copy, and the copies can drift apart. These grids should share one definition.

Right now MinCenterAdapter extends BaseQuickAdapter<MenuItem, BaseViewHolder> and inflates R.layout.item_min_menu. In convert it sets min_menu_name from item.name. It sets min_menu_icon only when item.icon is not 0, so a zero icon keeps the layout's placeholder. MinyButAdapter and MinyOrderAdapter contain the same body line for line. MinButAdapter is described as rendering this same cell. So the fix is to make MinCenterAdapter a subclass of MinButAdapter whose constructor just passes data through. I prefer that to copying a helper call into each class, because the layout id and binding then live in one place.

The zero-icon placeholder behaviour has to hold in MinButAdapter itself; I still need to confirm it does before dropping the local convert. The goods adapters get the same treatment with ShowGoodsAdapter. A check should pin down that a MenuItem with icon 0 still shows the placeholder and that names render.